LiveRewardView still uses the old string-resource helper and passes the raw reward string to NumberFormatter. Other call sites have moved to the newer resource-string and price-formatting conventions. The reward text should build against those conventions and still show the formatted amount followed by the coin label.

Today `show` builds the reward label from `NumberFormatter.instance.formatPrice(rewardValue)` with the raw String, then appends `StatusBarUtil.getResString(R.string.coin_td)`. The other invite and match screens are being moved off `StatusBarUtil.getResString` and `app.res.getResString` onto the `resString()` extension from `app.ui.bar`. They also convert the price with `toDoubleOrNull()` before calling `formatPrice`. So formatPrice probably takes a nullable Double now, and this view would stop compiling unless it follows. I'll do the same here: swap the import and convert `rewardValue` with `toDoubleOrNull()`.

The edge case is a reward string that isn't numeric. It becomes null, so what gets shown depends on how formatPrice handles null, and I still need to check that. The animation code and `endAction` stay as they are.

A test should check two cases. A numeric value such as "100" should give the formatted amount plus the coin_td text. Empty or non-numeric input should not crash.